The admin file-action code in com.misalia.app.uimodel.admin still imports CancelledException from com.misalia.core.flow and Transformer from com.misalia.core.util.lang. Those types now live in com.misalia.base.error and, as Converter, in com.misalia.basis.util.lang. This code should use the new locations so it compiles against them.

ChooseFileTask extends ConfirmedAction and stores its FileActionHandler owner and a loader. That loader is typed as the old Transformer and is passed in through the constructor. FileActionHandler.createLoadTask takes a Transformer<File, Object> chooser and hands it straight to ChooseFileTask. A sibling ConfirmedAction class imports CancelledException from com.misalia.core.flow. All three need to point at the relocated types: CancelledException now comes from com.misalia.base.error, and Transformer becomes Converter in com.misalia.basis.util.lang.

The simplest fix is to swap the imports and retype both the field and the constructor parameter. I would not add a shim or adapter around the old interface. The type is only a pass-through here, so changing it in place is enough. One thing I still need to check is whether Converter's method has the same name and signature as Transformer's. If it doesn't, wherever ChooseFileTask calls loader would also need updating.

Callers of createLoadTask elsewhere must now pass a Converter. The parts of ChooseFileTask that use loader or CancelledException also need a look. A test should confirm that a load task built from a Converter still delivers the chosen File to it, and that cancelling still raises the relocated CancelledException.